In this activity and several sibling Outdoor* activities, the helper that dismisses the "是否关闭此页面" confirmation dialog is named hideEditDialog, but it actually dismisses mFinishDialog. The name misleads readers about which dialog is closed. Rename it consistently to match the dialog, with no change in behaviour.

Right now hideEditDialog checks mFinishDialog for null and calls dismissAllowingStateLoss on it. It is wired to the cancel button and to the dismiss listener of the "是否关闭此页面" dialog, which is built and stored in mFinishDialog. Nothing about it touches an edit dialog, so the name does not match what it does. The same method sits in OutdoorMendCheckPointItemEditActivity, OutdoorLineAddActivity, OutdoorLineJianqiZhanAddActivity, OutdoorAddSecurityCheckActivity and OutdoorCheckListActivity. In OutdoorCheckListActivity it actually closes a scan-type chooser that happens to be stored in mFinishDialog.

I will rename it to hideFinishDialog in every one of these classes, so it matches the field and behaves the same. I will not merge the copies into BaseActivity, because each class owns its own mFinishDialog. That would be a larger refactor. Each method is private, so only the call sites inside each class need updating. That covers the cancel click, the dismiss listener, the scan options, and onDestroy in OutdoorAddSecurityCheckActivity. Compilation is the main check. A quick manual run should confirm that cancel and dismiss still close the dialog.